Several message classes declare their map-valued fields with an unclear type, `lby`, and initialise them from `lby.a`. That hides what the fields are. Readers should see that these fields are protobuf lite map fields, starting empty, and nothing about how they behave should change.

In ComplexSettingsMessage, `blobA` and `blobB` each start from `lby.a`, and `blobC` is set to the same instance as `blobB`. SettingsMessage and JobPost use the same pattern. JobPost's constructor also hands one shared empty value to several public fields. The pattern of an empty default that is shared and later replaced matches protobuf-lite map fields, so I'm retyping these fields as `MapFieldLite` and seeding them from `MapFieldLite.emptyMapField()`. That gives each field a meaningful type without changing how it is initialised.

I'm keeping the aliasing exactly as it is, with `blobC` still pointing at `blobB`. The empty map field is probably immutable, so sharing it should be harmless, but that needs a check. Every place that reads these fields, or calls mutable copy methods on `lby`, must now compile against `MapFieldLite`, and those call sites still need a look. A test should confirm that a freshly built instance serialises and parses with empty maps and that equality is unchanged.